The editor tests build multi-pointer MotionEvents in two places with nearly identical loops: once in the rules test and again in the activity-level editor test. Maintainers want one shared way to build these touch events, so that both test classes stay consistent and the duplicated setup code goes away.

Right now `touch` in EditorRulesTest builds PointerProperties and PointerCoords arrays from the xy pairs, obtains a MotionEvent with zero down and event times, and passes it straight to a MultiTouchController<String>. EditorTest has its own `touch(Activity, ...)` with the same loop, except it stamps the event with SystemClock.uptimeMillis(). It also spells out the second-pointer-down action inline even though SECOND_DOWN already exists in the rules test. I will split event construction out of the rules test's `touch` into a static `event(action, xy)` that returns the MotionEvent. The controller `touch` then becomes a one-line wrapper. EditorTest can call it and use SECOND_DOWN too.

One difference needs care. The activity path would now get zero timestamps instead of the current uptime. The editor tests probably only care about pointer positions and counts, but anything that looks at event timing in the activity's touch handling needs a check. I should also confirm that both helpers are package-visible from EditorTest. After that, the existing drag, scale and rotate assertions should pass unchanged.